The coupon screen's tab indicator setup calls unclear single-letter methods on the scroll bar and the indicator helper. Readers cannot tell what is configured. These calls should use the indicator library's descriptive method names so the width, height and offscreen page limit read clearly, matching the other tabbed screens.

In CouponActivity the ColorBar gets d(dp2px(60,this)) and b(10), and the IndicatorViewPager gets b(3). The comment nearby describes a bar width from 60dp, so d probably sets the width and b the height. On the helper, b(3) reads like the page offscreen limit. The letter names hide all of this. The class names ColorBar and IndicatorViewPager here are already readable, so only the method calls need new names.

I plan to switch to setWidth, setHeight and setPageOffscreenLimit. These are the names the other activities move to for the same calls, and keeping one vocabulary across all the tab screens helps. The values stay 60dp, 10 and 3, and setAdapter and setOffscreenPageLimit(1) stay untouched. I still need to check that the library these screens compile against exposes the descriptive names. To test it, the app should build, and the coupon tabs should show the same bar size as before and keep their pages when switching tabs.